The app never asks the server for A/B experiment results, so experiment-driven behaviour such as the paged device list cannot follow the group a user is assigned to. Home should fetch these results on startup. A failed fetch should keep the last known results.

HomeActivity's startup already kicks off several background fetches through mPresenter: MQTT config, the ad image, and the intelligent-reminder content. Nothing there loads A/B test results. So readers like DispatchUtils.isDeviceListPageable have no server assignment to consult. I'm adding a small Kotlin manager in com.elvinix.abtest. It exposes a top-level getAllABTestResultInfo, and I call it from Java through ABTestResultManagerKt right after getAdImage. I'm not routing it through the presenter because the results are app-wide, not home-view state. Other screens read them later, so one plain entry point fits better.

The edge cases go in the manager. A failed request, for example an HTTP 500, must leave the previously stored results in place and must not clear them. Only the group of the matching experimentNo decides a flag, so a "B" result for some other experiment must not turn paging on. A Robolectric test should pin all three. Launching home fetches the results and enables paging. A 500 keeps paging enabled. A response for an unrelated experiment turns it off.